The token refresh and validate chains in TokenRefresher call RxJava operators through short, unclear names such as a, c, DA, h, j, f and DJ. Nobody can tell what each step does without digging. They should read as the standard RxJava operators, with behaviour unchanged.

onRefreshRequested logs in with the current session and login type. On completion it clears the session, then runs the validate request. Any error goes to handleRefreshError and is then swallowed before subscribe. buildValidateRequest subscribes on Schedulers.io(), maps DMResponse to its result, then its content, then the Me access token. It passes that value to accountManager.setTenantDomain, drops the value and swallows errors. I read each short name from its argument type and position. The same name a takes an Action in one place and an error Consumer in another, so it has to become doOnComplete in one case and doOnError in the other. c becomes andThen, DA becomes onErrorComplete, h subscribeOn, j map, f doOnSuccess and DJ ignoreElement. The other presenters and activities get the same renaming, so I use names that match them.

I keep the order and the error handling exactly as they are. The validate Completable swallows its own errors, so a validation failure probably never reaches handleRefreshError. Only a login failure does, and I leave that as is. A test should check four things. clearSession runs after login completes and before validate. setTenantDomain receives the access token. A login error calls handleRefreshError without reaching the subscriber. A validate error completes quietly.